GroupProviderFactory declares its type through the cryptic name dagger.a.c_2, both in the interface it implements and in the return type of create. That name says nothing about what it is. It should use the readable Dagger factory type that the sibling factories are moving to, so the code is clear and stays consistent.

Right now GroupProviderFactory implements dagger.a.c_2<GroupProvider>, and its static create method returns that same type. It is unclear what dagger.a.c_2 stands for beyond being the factory contract. The other factories in this set (LogStoreFactory, NotificationProviderFactory, UiControllerFactory and the rest) are being moved to dagger.internal.Factory. If GroupProviderFactory keeps the old name, it becomes the odd one out. Code that expects dagger.internal.Factory<GroupProvider> from create would probably stop type-checking, though UiControllerFactory's GroupProvider parameter asks only for a Provider<GroupProvider>.

I only change the type name in the implements clause and in create's return type. The constructor, the provider fields and the way get builds a new GroupProvider each call all stay the same. This class has no Preconditions or MembersInjectors call to rename, unlike UiControllerFactory and LogManagerFactory. I still need to check that dagger.internal.Factory exists with the same method contract as before. A compile of the whole component graph is the real check: create must return dagger.internal.Factory<GroupProvider>, and get must still return a new instance every time.